The string-reversal methods in ArrayMathUtils4 (the first one, reverseB, reverseC) each build a second reversed copy of the input and never use it. That wastes an allocation per call and confuses readers. Each method should do the work only once and return the same result.

In ArrayMathUtils4, each reversal method builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. It then repeats the same expression into a local named `original`, which nothing reads. The first method even carries a comment admitting that the second reversal is unused. The extra call changes nothing about the result. It only costs a StringBuilder and a String per call and leaves the reader wondering whether `original` was meant to matter. The clean fix is to delete that line and its comment and keep the one reversal that is returned. I don't want to fold everything into a single return expression, because the existing `reversed` local and the surrogate-pair comment read fine as they are.

Edge cases stay the same. A null `s` still throws from the first StringBuilder constructor before anything else runs. An empty string still returns "". Characters outside the BMP still stay in order, since StringBuilder.reverse keeps surrogate pairs together. The same pattern probably appears in sibling utility classes and should get the same cleanup. Tests should pin down the plain reversal, the empty-string result, surrogate-pair preservation and the null exception.